The connect-device screen shows a blank page whenever the stored language preference is anything other than "Chinese" or "English". Users with an unexpected or stale value see nothing. Any value other than "Chinese" should show the English connection guide, so the screen always has content.

Right now ConnectDeviceActivity reads the "zhongyingwenqihuan" preference through SPUtils.getParam, with "Chinese" as the default. It loads the Chinese asset page on "Chinese" and the English asset page only on an exact "English" match. Any other string, such as a stray value, a different casing or a future language, falls through both checks. The WebView then stays empty. The same pattern shows up in the other language-switched web screens, and they are getting the same treatment. I want this screen to behave the same way.

The simplest fix is to make English the fallback: "Chinese" gets the Chinese page and everything else gets the English page. I could add a third branch for unknown values, but English is already the sensible neutral choice, and a separate branch would only duplicate its load. An unset key still reads as "Chinese", so nothing changes there. The comment needs updating so it no longer says other values load no page. A test should check that an unrecognised value such as "French" loads the English asset.